The view binding classes for item_normal and the other layouts depend on project-local helpers, binding.ViewBinding and views.ViewFinder (some classes use binding.RootBinding). They should use the standard AndroidX view binding library, so the bindings match the tooling and no in-house duplicates need maintaining.

Today ItemNormalBinding implements a local binding.ViewBinding interface and looks up txtSbuTitle and viewButton through ViewFinder.findChildView(id, rootView). If either is null, it breaks out of the labeled missingId block, and the id variable records which view was absent. I want the class to implement androidx.viewbinding.ViewBinding and to do the lookups with ViewBindings.findChildViewById. That method takes the arguments in the opposite order, root first and then id, so each call needs the order reversed. A plain import swap would not be enough.

The casts, the null checks and the missingId control flow stay as they are, so the missing-view behaviour should not change. The same migration applies across the other binding classes, including those implementing RootBinding. Once every class has moved over, the local binding and views helpers can probably go, though that still needs checking. A test should bind an inflated item_normal. It should also assert that removing txtSbuTitle or viewButton makes bind fail and that the error names that id.